The abroad-send sheet needs to keep compiling and behaving the same while the wallet's money formatting and screen files are reorganised. The money formatter's options for showing cents and skipping currency conversion are getting clearer names, and every place in the abroad sheet that shows a received amount or network fee must follow. The sheet's finished state also relies on a receipt view, and other send flows on an in-progress view, that need a stable home. Amounts in the recipient's currency must still show cents and must not be converted again.

Today AbroadSheet formats every recipient-side figure with Pesa.money(…, fractional = true, converted = false). That covers the received amount in the send coroutine (it goes into the receipt), the "They receive" and "Network fee" rows on the amount step, and the same two rows on the confirm step. The intent is that q.received and q.fee are already in q.toCurrency, so they are shown with cents and not run through the wallet's conversion a second time. The names describe the outcome rather than the instruction, and "converted = false" in particular reads like a claim about the value, not a request. Pesa.money's parameters are becoming showCents and convert, so these named-argument call sites have to be updated or they stop compiling.

The mapping is direct: fractional becomes showCents and converted becomes convert, with the same boolean values. I keep true and false as they are, because the meaning has not changed. These amounts are still in the destination currency and still need cents. The "You send" row calls Pesa.money(amountValue ?: 0.0) with defaults, so it needs no edit. I should still check that the defaults of the renamed parameters match the old ones, so that row keeps rendering as before.

The other need is structural. The "done" branch already calls ReceiptView(it, close), and other send sheets probably use a shared sending-progress display. The file that held both is being broken up alongside the new ride pages. This sheet is the natural home for them, because it is the one place here that both shows progress and ends in a receipt. I would rather move them here than create a separate tiny file, since they are small and tied to the send flow.

SendingProgress takes the status text and an optional rail title. When the rail is a mobile-money network, it adds a secondary line through Sw.t("Waiting for %s to confirm…", it). When the title is null, only the headline shows. That null case is the edge to keep, because the VelsaRel rail sends directly and has no network to wait on. The headline uses FontWeight.SemiBold, so this file needs the FontWeight import.

ReceiptView shows receipt.sms inside a kitCard with padding, then each (label, value) pair from receipt.extra as a SummaryRow, then a "Done" PrimaryPill that calls close. An empty extra list should leave just the SMS card and the button. These two must be removed from wherever they lived before, or the build will fail with duplicate declarations. Callers in other sheets should resolve to this package-level definition without import changes, assuming they share the package, which needs a look. I also have to grep the whole project for any remaining fractional= or converted= named arguments, since every caller of Pesa.money breaks the same way.

A test should check that the received amount and fee render in q.toCurrency with cents and no second conversion, matching the old output exactly. It should check that a fee of zero or null produces no "Network fee" row, since takeIf { it > 0 } still governs that. For SendingProgress, it should confirm the waiting line appears only when a rail title is given. For ReceiptView, it should confirm that each extra pair renders as a row and that Done invokes close.